The repository pull task has two problems. When several instances run at the same time, they can each load the shared git settings at once and leave them partly filled in. And when a pull fails, the git helper is left open. Loading should happen once, consistently, and a failed pull should release its git resources.

CodeTemplateRepoPullTask extends Thread and keeps gitUserName, branchName, gitUrl and the other settings it reads from PaasEnvParamService. Judging by the null check on gitUserName, these are probably static fields shared across threads. Only gitUserName is checked, and the four values are assigned one after another. So two threads can both see null and both query. Worse, one thread can see gitUserName set while gitUrl is still null and carry on with partial settings. I'll wrap the check-and-load in a synchronized block on CodeTemplateRepoPullTask.class. A class-level lock suits this because the state spans every instance, and locking on `this` would not. Double-checked locking would need the fields to be volatile, and the lookup is cheap, so a plain block is enough.

Separately, in the inner catch for e2, the method logs and returns false but leaves jGitUtil open. That probably leaks the repository handle or a file lock on the local directory. I'll call jGitUtil.close() before that return. I still need to check that close() tolerates a half-initialised helper. A test should start many tasks at once and assert one consistent settings load, and force a pull failure and check that close is called.